ConfigManager2 still uses the old application-context holder, `com.xiaomi.onetrack.f.AppInfo`, and reads a `value` field from cache entries. The rest of the module is moving to `AppContext` in the `core` package and to the renamed `CacheEntry` fields, so this class needs to follow. Without that, it no longer lines up with its neighbours and will probably stop compiling alongside them.

ConfigManager2 gets its Context in its private constructor through `AppInfo.getContext()` and uses that to build the `EventDbHelper`. It also reads the stored payload of a `CacheEntry` through a field called `value`, in two places. One is the database write loop, which only puts that column into the ContentValues when the field is non-null. The other is `getValue`, which returns that field, or an empty string when there is no entry. Other classes such as DelayedSender, UploadScheduler and EventCache are switching to `AppContext.getContext()`. DelayedSender already fills `record.content` and now writes `percent`, `timestamp` and `config` on `CacheEntry`. So the payload lives in `content`, and `value` is probably going away.

The fix is a straight rename with no change in behaviour. I swap the import and the constructor call to `AppContext`, and read `next.content` and `entry.content` where `value` was read. The null check stays, so a record without a payload still leaves that column out of the write. The `config` access already matches the new naming. I still need to check the parts of this class I'm not touching, for example anything reading `timestamp` or `expiry`, against the new `CacheEntry` layout. A test should check that a record built with `content` set is persisted and then comes back from `getValue`, and that a missing key still returns an empty string.